Several deletion helpers have names that hide what they do. One call named like a listing actually deletes a term's images. One named like a generic batch commit only ever deletes documents. One named like a cache update deletes an image. Readers of term deletion are misled. The names should say that they delete, with no change in behaviour.

In TermRepository.delete, each term's definitions are removed inside the loop, and then I await TermImageStorage.listTermImages. That method lists the term's images and deletes every one of them, and the task fails if the listing or any deletion fails. After the loop, commitBatch gets the collected term keys. In FirebaseRepository, commitBatch builds a WriteBatch that does nothing but delete the given references, all or none, and blocks the caller. ImageRepository.cacheReference waits for reference.delete() and only then drops the reference from the cache. None of these names says "delete", so anyone reading term deletion can wrongly think images are only listed.

This is a pure rename: deleteTermImages, deleteDocuments and deleteImage. I have to update every caller, which means TermRepository.delete, DefinitionRepository's three batch deletes, CategoryRepository.deleteAllCategories and TermImagesFullScreenActivity. I also need to fix the doc comment in TermRepository that names commitBatch. Behaviour, ordering and exceptions stay exactly the same. Because the build fails if any caller is missed, the existing deletion tests should pass unchanged.